The base fragment ties its UI event observers (dialogs, toasts, loading dismissal, navigation, finish and back) to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, such as on a back-stack return, observers pile up and events can fire more than once or after the view is gone. These observers should live only as long as the fragment's view.

Right now observeUiEvents pulls the UiEvents holder from the view model and registers every event stream (title dialog, dismiss loading, toast, start activity, start container, finish, back) with `this` as the LifecycleOwner. A fragment instance outlives its view: when it goes onto the back stack its view is torn down but the fragment stays created. When the view comes back, observeUiEvents probably runs again and adds a second set of observers. The first set is still attached to the fragment lifecycle, so one event ends up showing a dialog or toast twice, or starting an activity twice. Events can also reach handlers that touch a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to each observe call, so LiveData drops those observers when the view is destroyed. I still need to check that observeUiEvents is called between onCreateView and onDestroyView, because getViewLifecycleOwner throws if there is no view yet. If it is called from onCreate, the call has to move. Other observers in subclasses may have the same problem and are worth a look. A test should go through a back-stack round trip (replace with addToBackStack, then pop), post one toast or finish event, and assert that the handler runs exactly once.